On the shopper enter screen, the text watchers on the phone, QQ and contact fields are attached again every time the activity returns to the foreground. The watchers stack up and their callbacks fire repeatedly. Each field should have exactly one watcher for the life of the activity.

Right now `onStart` creates a new `Textwatcher` for `phone`, `qq` and `conn`, wrapping `phoner`, `qqr` and `connr`, and attaches it. `addTextChangedListener` appends to the list instead of replacing it, and `onStart` runs again after every stop and restart. So each time the user comes back to this screen, every field gains one more watcher, and a single keystroke runs the callback several times. The click listeners in `onStart` don't have this problem because `setOnClickListener` replaces the old one.

The simplest fix is to register the watchers once, right after the titles are set in the initialization code above `onStart`. I'm assuming that code runs only once per activity instance. The views and the `phoner`, `qqr` and `connr` targets must already be bound there, which still needs a look. I could instead remove the watchers in `onStop`, but that means keeping references to them for no benefit. A test should stop and restart the activity, type one character, and check that the watcher logic runs once.